Paging in the bridge record list can drift. If the shared page counter changes while a request is still in flight, for example from a refresh or an overlapping load-more, the success handler increments whatever value it now holds. Later loads can then skip pages or repeat them. The next page should always follow the page that actually returned rows.

Right now requestData builds its map through getRequestMap, which probably reads the field pageNo. In onSucceed, after a non-empty page, it calls updateAll and then does pageNo++. That increment works on the field's value at callback time, not on the page that was requested. If a pull-to-refresh resets pageNo, or a second request starts before the first returns, the stale callback bumps the wrong number. The existing comment already states the intent: advance relative to the last page that returned rows.

I'll capture pageNo in a final local before the call and set pageNo = requestPageNo + 1 on success. That is the smallest change that matches the comment. Cancelling in-flight requests or adding a loading guard would touch much more. A stale response can still overwrite the counter and the list, so whether refresh cancels the old request still needs a look. A test should make a response arrive after pageNo has changed and check that the next request asks for the requested page plus one.